The login screen refers to its strings, colours, drawables and view ids by raw integer values such as 2131886318, not by their resource names. Those numbers only match the resource table as it is built today. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text or colour, or fails to find a view, with no compile error to warn us. The code is also hard to read and review.

Every resource reference should go by its symbolic name, so the build catches breakage. The same cleanup applies to the other screens and presenters that use the same pattern.

LoginLayout passes bare integers wherever an Android resource is expected. Examples include `color(2131100880)` for the toolbar tint, `setDisplayedChildId(2131297177)` and its siblings for each `LoginStep`, and `string(2131886971, vm.firstName)` for the greeting. The snackbar actions, the resend and expired dialogs and the countdown timer work the same way, as do the `ConstraintSet` calls in `toggleArrow` that target view 2131296391. The code works today only because each literal happens to equal the current generated R value. The types give no protection: a string id, a colour id and a view id are all `Int`. Once the resource table changes, a stale number either resolves to some unrelated resource or throws `Resources.NotFoundException` at runtime.

The fix is to import `com.symevia.R` and replace each literal with the matching `R.string`, `R.color`, `R.drawable` or `R.id` field. I'm keeping the call sites as they are. Every API involved already takes a resource id: `string`, `color`, `getColorStateList`, `setImageResource`, `setAction`, `setTitle`, `setPositiveButton`/`setNeutralButton`, `ConstraintSet.clear`/`connect`. So the change is a one-for-one substitution with no change in behaviour. I'm not going to move strings into formatted helpers or restructure the dialog builder. That would mix a behaviour change into what should be a mechanical and reviewable cleanup.

The risky part is choosing the right name for each number. I'll look up each value in the generated R class rather than guess from context. Some matches aren't obvious from their use: the option-card arrow in `toggleArrow` is `R.id.bar`, and the two option cards use `R.string.short_code_text_option` and `R.string.short_code_email_option`. I'll update the `toggleArrow` doc comment to name the view the same way.

Repeated literals have to map consistently:
- 2131100880 becomes `R.color.text_primary` in the toolbar tint, the OTP reset and the countdown.
- 2131100877 becomes `R.color.input_underline`.
- 2131099763 becomes `R.color.input_error`.
- 2131886960 becomes `R.string.short_code_resend`.
- 2131886762 becomes `R.string.ok`.
- 2131886318 becomes `R.string.error_generic`.

The small integers in `toggleArrow` (6, 7, 0 and the margin 1) are `ConstraintSet` constants and a margin, not resource ids. They stay as they are, and the existing comment already explains them.

Other files have to change too, or the problem just moves elsewhere. `LoginLayoutBinding` looks up every child view by literal id and needs `R.id` names for each. Its comment about lookups running in ascending id order still depends on the generated values, so I'll leave the order untouched. `CommuteTimeLayout` uses literals for its no-results dialog and its marker drawable. `PersonalInformationPresenter` and `ShortlistListPresenter` fall back to the generic error string by number. Each file needs the `com.symevia.R` import unless it already has one, which I'll check per file. A project-wide search for ten-digit literals starting with 2131 should find whatever remains.

Behaviour should stay exactly the same, so the tests should check the resolved resources rather than the code path:
- Each `LoginStep` shows the expected animator child.
- The `SHORT_CODE_REQUEST` step shows the right subtitle, icons and option titles.
- Each error code gives the expected snackbar text, and the unknown-user and unknown-Google-account cases also get their action labels.
- `INVALID_PARAMS` shows nothing.
- OTP fields take the error colour on a bad code and go back to the underline tint on reset.
- The countdown text switches to the warning colour once less than 60000 ms remain.
- The resend and expired dialogs pick the right title and buttons for text message, email with a phone number, and email alone.

It's also worth a test that adds a dummy resource and confirms these screens still render correctly. That is the failure this change is meant to prevent.